The function pager adapter takes its items as an untyped ArrayList<Any> and hands Any back to its click listener. Callers lose the item type and have to cast to reach its fields. The adapter should accept and report the app's function items with their real type, so mistakes show up at compile time.

FunctionPagerAdapter currently takes `data: ArrayList<Any>`, keeps it as `List<Any>`, and calls `itemClickListener: (Any) -> Unit`. Nothing in the signature says what a page cell holds, so callers have to cast, and a wrong element type would only fail at runtime. The items are really `FunctionItem` beans, so I type the constructor parameter, the stored `items` list and the listener to `FunctionItem` and import that class. I widen the parameter from `ArrayList` to read-only `List`, since the adapter only reads it and callers can then pass any list. The page count is fixed at construction, and this change leaves that as it is.

Anything inside the adapter that casts an element or reads a field off `Any` probably needs to use `FunctionItem` directly now. Every caller must now pass a `List<FunctionItem>` and take a `FunctionItem` in its lambda, so I need to check each construction site. The code should still compile afterwards, and a test should confirm that tapping an item gives the listener that same `FunctionItem`.